The check-digit helpers in BarcodeCheckDigits give 0 when they fail to parse a code, and 0 is also a valid check digit. A caller cannot tell a malformed barcode from one whose check digit really is 0. Parse failures in EAN_COMMON and EAN16_SPECIAL should return a distinct error value, and EAN16_SPECIAL should pass an inner failure on rather than hide it.

Today EAN_COMMON catches any exception, such as a non-digit character, prints the stack trace, and falls through to a final return of 0. EAN16_SPECIAL does the same in its own catch. It also calls EAN_COMMON on chars 3 through 15 and returns 0 whenever that result is less than or equal to 0. So a genuine check digit of 0, a parse error, and an inner failure all give the same value. Check digits are always 0–9, so -1 cannot be confused with a real digit and is the natural sentinel. I'll make the fallback return of EAN_COMMON and the catch in EAN16_SPECIAL return -1.

In EAN16_SPECIAL I'll return `res` itself when it is not positive. An inner -1 then comes through as -1, and an inner 0 still gives 0 as before. The early-return branches above that call keep returning 0: wrong prefix, or too short. Only the failure paths change. The Javadoc has to match: parse errors give -1, and EAN_COMMON's -1 is passed on.

Callers that test for 0 to detect failure need a look, since they will now see -1. Tests should check:
- "4006381333931" still gives 1.
- A code with a letter gives -1 from both methods.
- A 16-char "002"-style code with a bad inner segment gives -1.